Several presenters and loaders that fetch category books and inbox data still rely on the project's own reactive wrappers and scheduler helpers. The category presenter types its request stream as RxObservable and delivers results through MainScheduler.mainThread(). Other classes use similar wrappers, such as Observable2 and MainScheduler.get(). This presenter should use the standard RxJava 2 observable type and the standard Android main-thread scheduler, consistent with the rest of the migration. That keeps one reactive stack in the codebase. Behaviour must not change: network work stays on io, and view callbacks still arrive on the main thread.

Both request paths in CategoryBookPresenter build a BookCategoryRequest, start ApiTracker timing, and take the stream from BookApiRepository.INSTANCE.loadCategoryBooks. They subscribe on Schedulers.io() and observe on MainScheduler.mainThread(), holding the result as RxObservable<ApiResponse>. The subscription is stored in a Ref.ObjectRef so it can be disposed later. The goal is for this class to use standard RxJava 2 types, as the other presenters and loaders are also being moved off MainScheduler and their own observable wrappers.

The fix is narrow. I declare the local as io.reactivex.Observable and use AndroidSchedulers.mainThread() for observeOn. I also import Observable, AndroidSchedulers, Disposable, Consumer and Schedulers from io.reactivex, so those names resolve to the standard types instead of whatever they resolved to before. I could build a small shared helper that composes subscribeOn(io) with observeOn(main). I am not doing that: the sibling classes write the chain inline, and a one-to-one swap keeps the risk low. I need to check that loadCategoryBooks actually returns io.reactivex.Observable, or at least something assignable to it, or this will not compile. I also need to check that the Ref.ObjectRef holding the subscription works with io.reactivex.disposables.Disposable. The lambdas, the trackEnd$default calls with mask 256, and the view.isDetached() null handling stay exactly as they are.

After this, remaining uses of MainScheduler and RxObservable in the project need to be searched for. If nothing else uses them, they can probably be removed later. A test should pin down two things for both the first-page path and the paging path. The repository call must run off the main thread, and onRefreshData and the paging callback must fire on the main thread. A test using RxAndroidPlugins and RxJavaPlugins scheduler overrides can check that the view receives the response.